The ticket-master screens, both the moved ticket screen and the new screens for picking a check-in location and editing a ticket, need theme colours and styling helpers that the view styler lacks. Close icons, cards and list rows, separators, secondary buttons, warnings and the overlay behind an open panel all need colours from the level's theme, with sensible defaults. Otherwise they cannot follow the event's branding.

The styler already reads named theme colours through color() with a fallback hex value: background, text and navigation, among others. It also styles buttons with the primary colour and white text. The ticket screens now tint the close icon with iconColor() through BitmapUtils.tintedIcon, so an icon colour has to exist. The screens probably also need an action text colour, a warning background and a warning text colour. I add those as further color() lookups with defaults of #616161, #D32F2F, #FFE0B2 and #E65100, so a level whose config lacks them still renders. reset() already rereads the theme after the config changes, so these new getters need nothing extra there.

For the view helpers, I add styleCard, which gives the card the background colour, gives its texts the text colour and gives its titles the primary colour. styleItem is an alias for it, because list rows look the same as cards. styleSeparator uses the text colour at alpha 40, so separators stay faint on light and dark backgrounds alike. styleSecondaryButtons inverts styleButtons: background colour with primary text. styleMask fills the mask with the background colour. The callers also use styleContainer and styleToolbar, and those still need checking elsewhere. A test should pin down the fallback colours when a key is missing, and the separator's alpha and RGB taken from textColor().